The session info class keeps a creation time that nothing distinguishes from the initial ping time. It also exposes accessors for the application name and the subscriber flag that no caller appears to use. The class should hold only the state that the session service actually needs. This keeps the serializable form small and makes its documentation accurate about what is tracked.

BrabeLiaSessionInfo stores timeCreated as a final field. The constructor also seeds lastPingTime from the same value, so both start out equal. After the first ping, creation time is readable only through getTimeCreated. Beside that, getApplicationName and isSubscriber are public getters for applicationName and subscriber. If nothing reads these values, they are dead surface on a Serializable class. I plan to drop the timeCreated field and its getter, and to keep lastPingTime as the one timestamp. It starts at the creation time and moves forward with each ping, and I will reword the class comment to say exactly that. The two unused getters go too. The applicationName and subscriber fields stay, because the constructor still assigns one and setSubscriber still writes the other. The constructor keeps its timeCreated parameter to seed lastPingTime, so its signature does not change.

Before I remove anything, I need to search the project for getTimeCreated, getApplicationName and isSubscriber callers, including anything that builds reports or admin views. Those callers probably belong to the other files changing alongside this one. Since the class is Serializable, the stored form changes. Any persisted or cross-version serialized instances deserve a check, especially around serialVersionUID. A test should confirm that a new instance reports the constructor's timeCreated as its last ping time, and that a ping advances it.